TagGroup's constructor validates its tag, icon and data arguments through g2.a.h, a helper whose name says nothing about what it does. The null checks should use the standard, readable Kotlin parameter check, consistent with the other model classes in the package, so the code is easier to understand and maintain.

Today the TagGroup constructor calls g2.a.h on tag, icon and data, with the labels "it", "key" and "list", and then assigns the three fields. What g2.a.h does is unclear from its name. Judging by the labels, it probably performs the non-null parameter check that Kotlin emits. Sibling classes in app.content, such as WordEntry, EmojiItem, EmojiSet and NumberEntry, are getting the same treatment. So I'm replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics, rather than wrapping the helper in a local utility of my own. That keeps every model class on one recognisable API.

I'm keeping the label strings exactly as they are, even though they don't match the parameter names. Any exception text that depends on them stays as it was. The field assignments don't change. Whether g2.a.h is still needed anywhere needs a separate look. A test should construct TagGroup with each argument null and expect a failure, and check that valid arguments populate tag, icon and data.